The dispatch lambdas behind the address submission and login flows still build their reactive chains from in-house wrapper classes. These take an unexplained integer mode argument, and their names (ChainedSource, CompletableAction, CompletableWrapper, ConsumerSubscriber) say little about order or behaviour. The rest of the codebase is moving to plain RxJava 3 types, and this file also imports AppUtils and BaseEvent from packages that are being retired. I want these flows written with standard RxJava 3 operators and observers and the imports pointed at the current packages. Behaviour must stay the same, and the sequencing has to be readable without knowing what each mode number means.

Right now the address branch wraps the submit request, then subscribes a `ConsumerSubscriber(1, onSubmitted, onError)` and stores it in the view model's disposables. The login branch goes further. It maps the token response, saves the tokens, and wraps the result with `CompletableWrapper(…, 2)`. It chains that after `api.prepare()` using `ChainedSource(0, …)` and runs profile and login-step handling. It turns the chain into a completable with `CompletableAction(4, …)`, then appends a profile refresh with `CompletableAction(0, …)`. Last, it gates the game-session lookup behind all of that with another `ChainedSource(0, …)`. You only understand any of this by knowing what each integer selects.

The fix is to map each wrapper-and-mode pair onto the RxJava 3 operator it stands for. `CompletableWrapper(single, 2)` only drops the value, so it becomes `Completable.fromSingle`. `CompletableAction(4, single, fn)` maps a success to a completable and becomes `flatMapCompletable`. `CompletableAction(0, a, b)` runs one completable after another, so it becomes `andThen`. `ChainedSource(0, single, completable)` runs the completable first and then the single, which is `delaySubscription`. The side-effect `.onSuccess(…)` and the first `.then(UserProfileObserver…)` become `doOnSuccess`. On the observer side, `ConsumerSubscriber` with mode 1 takes success then error, so it becomes `ConsumerSingleObserver(onSuccess, onError)`. `ResultSource` turns into an alias for `Single`, so `ResultSource.just(false)` keeps reading as it did. I'd rather do this than write thin Kotlin wrappers around the old classes. Wrappers would keep the mode numbers alive. Standard operators make the ordering explicit and drop a whole layer.

The part I'm least sure of is ordering. The comment says prepare, then tokens, then profile and login-step handling. With `prepared.delaySubscription(tokenCompletable)`, the token completable is subscribed first and `prepared` is subscribed once it completes. That only matches the comment if `api.prepare()` already does its work when it is called, or if the old `ChainedSource(0, …)` had the same semantics. I need to confirm which is true before trusting it. If the comment turns out to be wrong, I'll fix the comment rather than the order. The outer `gameSession.delaySubscription(fullLogin)` keeps the "session only after the full login completes" behaviour. The non-game modes still resolve to `just(false)`.

`.then(LoginStepMapper(...))` stays in the chain, but `then` is not an RxJava 3 `Single` method. It is probably a project extension. It still needs a look to be sure it resolves on `Single` and maps the way the old chain did. The `transformer().wrap(...)` calls now receive standard `Single` values, so their signatures need a look too. Both observers are added to a composite disposable, so that container must accept RxJava 3 `Disposable`. The same migration runs through other files, such as the account settings, checkout and addresses code. There the completable observer takes error before completion, and I shouldn't carry that order over to the single observers here. The import moves to `app.util2.AppUtils` and `app.core.base.BaseEvent` assume those classes exist with the same API.

For edge cases: an error at any step should still reach `ErrorConsumer(LoginErrorHandler…)` and skip the later steps, which `flatMapCompletable`, `andThen` and `delaySubscription` all do. The token save must run before the completable discards the value. Disposal through the stored observer must cancel whichever step is in flight.

A test should pin down the order of subscriptions across tokens, prepare, login step, profile refresh and game session. It should check that `false` is emitted for non-game modes and that the session result is emitted for the memory and spinning-wheel modes. It should also check that a failure in tokens or the profile refresh stops the chain and reaches the error handler. The address test only needs success and error routing to the right callbacks.